The CAD stake-out entry in the main menu opens the point survey screen in CAD-object stake-out mode, but nothing gives it objects to stake out, because they come from a drawing screen the app doesn't have. The entry should stop appearing until that screen exists.

Right now `MenuController.createIntent` maps `MENU_TYPE_CAD_STAKEOUT_FUNCTION` to `com.melvilor.survey.MainPointSurveyActivity` with workMode 28, which the comment calls `WORK_MODE_STAKEOUT_CAD_OBJECT`. The activity resolves, so `everyListedEntryNamesADeclaredActivity` passes. But the screen starts in a mode whose input, the CAD objects, would come from a drawing screen that isn't in the app. The control point check has the same kind of gap, and it is handled by giving it no screen at all. I'll do the same here: drop the case so the entry falls through to "no screen". Showing an error inside the survey screen would still leave a dead entry in the menu.

I expect `buildMenu` to leave out entries without a screen, since the control point check is already asserted absent that way. I still need to confirm that a null intent really filters the entry out, and doesn't just make it do nothing when tapped. The doc comment on `createIntent` lists the entries without a screen and why, so it needs the CAD reason added. In the test, I'll assert that the full menu built from `MENU_TYPE_NULL` doesn't contain the CAD stake-out entry, next to the existing exclusions, and extend the comment there to mention CAD objects.